The picture browser has two problems. First, when a picture URL has a query string (for example a signed or cache-busting parameter), the derived remote file name includes everything after the last slash, query included. The saved or cached name becomes wrong, and it may differ for the same image. The name should be just the path's last segment, without the query. Second, the foreground check in onStop relies only on the top running task. That can report the app as foreground when its process is not actually in the foreground, so the inactive flag and task id are not recorded.

Right now getRemoteFileName takes the substring from just after the last "/" in pictureUrl to the end of the string. For a URL like ".../img.jpg?token=..." that yields "img.jpg?token=...". A slash inside the query would also move the start index into the query. So I first find the position of "?" and treat that as the end of the name, falling back to the full length when there is no "?". Then I search for the last "/" only up to that point, using lastIndexOf with a fromIndex. This keeps the old behaviour for plain URLs. If there is no slash before the query, lastIndexOf returns -1 and the name starts at 0. A fragment marker "#" is not handled, which is probably fine for these image URLs. A test should cover a plain URL, a URL with a query, and a URL whose query contains "/".

isAppOnForeground reads getRunningTasks(20) and decides only from the package of the first task's top activity. I want an earlier, stronger signal. I walk getRunningAppProcesses, and if the entry whose processName matches getPackageName() has an importance other than IMPORTANCE_FOREGROUND, I return false at once. Only if that check doesn't rule it out does the existing top-task logic run. I keep the task check rather than replacing it, because the process list can be null or miss the entry, and the task check still covers another app's task being on top. I guard against a null process list. The task list is still read at index 0 without checking, so it must not be empty.

The comments in onStop and before the top-task check need updating so they describe both conditions and that the task check is now the fallback. A test should pin down that a non-foreground process importance makes onStop mark the app inactive and store the task id, even when the top task belongs to this package.